When loading a mood's details fails, the screen keeps showing the shimmer placeholder forever and the list never appears. Separately, when scrolling the list, recycled rows sometimes show a stale nested item list or an old thumbnail from a different entry when the current entry has none. The screen should stop loading visuals on error and never show leftover content from another row.

In the state collector, the YouTubeBrowseUiState.Error branch is empty, so the shimmer that runs during loading keeps animating and recyclerView stays hidden. On error I want the same visual teardown the success path probably does: stop the shimmer animation, set shimmerLayout to GONE and recyclerView to VISIBLE. The list may be empty, but the user isn't stuck on a fake loading screen. Whether a message or retry is shown is a separate question I'm not handling here.

The other two problems are recycling bugs. In the section adapter, sectionItems only gets a layout manager and an ItemsAdapter when the nullable item list is present; otherwise nothing happens, so a reused holder keeps the previous section's items. Adding an else path that sets the adapter to null fixes it. Likewise in the item binder, a null thumbnail skips the Glide call, leaving the last image, or an in-flight request, on the view. Calling Glide's clear on the thumbnail covers both, which beats setting a drawable directly since it also cancels pending loads. A test should bind a holder with data, rebind with null items or thumbnail, and check that the adapter is null and the image is cleared, plus check that an error state hides the shimmer.